The settings preview composables no longer compile against the current theming API. The theme composable now takes its theme configuration under a different parameter name, but the previews for the default preference item (title only, with description, with icon, and with both) still pass it under the old name. The previews need to build and render again so that designers and developers can check these preference variants in the IDE.

Each of the four previews in this file (OnlyTitle, TitleWithDescription, TitleWithIcon, TitleDescriptionAndIcon) wraps PreferenceDefaultComposable in SettingsThemeComposable. It passes a BaseMaterialThemeColors built from lightColors() and darkColors() as the first positional argument, then a SettingsThemeConfig through the named argument settingsThemeConfig. The SettingsThemeConfig in these previews already uses baseMaterialThemeColors as its named field, so that call is fine. The only mismatch is the outer parameter, which is now called config. In the other preview files that are being updated, SettingsThemeComposable takes baseMaterialThemeColors and config, so I am following that.

The smallest correct fix is to rename the named argument to config in each preview. I could pass the config positionally instead, but that depends on parameter order that I have not checked here. The named form is clearer and matches the neighbouring files, so I am keeping it. The first colors argument stays positional as it is now, which probably still binds to baseMaterialThemeColors, though that is worth a glance. Other callers of SettingsThemeComposable across the project still need a look for the old name. There is no logic to test here. The real check is that the module compiles and that all four previews render without errors.